The binary-padding helpers in ViewActivity are hard to follow. Their locals have names like i_m, str_m and str that say nothing about what they hold. There is also a redundant String.valueOf call on something that is already a String. Readers should be able to see what plus and d1plus do at a glance. Their behaviour must stay exactly as it is.

In ViewActivity, plus(String) parses unit as a decimal int and converts it to a binary string. It copies that string through String.valueOf, which does nothing because the value is already a String. It then left-pads the result from a "000000" literal using substring(0, 6 - length). d1plus pads a string of length 1 or 2 with zeros to three characters, returns it unchanged if it is already three long, and otherwise returns the input, logging before it returns in every case except length three. The names i_m, str_m and str hide all of this. My plan is to rename them to binary, zeros and padded and drop the valueOf copy. The sibling helpers in ShadowActivity, CarmodelActivity and newCarmodelActivity get the same renaming, so all the padding helpers read the same way.

This is purely a rename. The edge cases must behave exactly as before. Parsing non-numeric text still throws NumberFormatException. A binary string longer than six digits still makes the substring end negative, so it still throws. In d1plus, a string longer than three characters still falls through to the log and is returned unchanged, and the Log.e tag and message stay the same. A test should pin these points: plus("5") returns "000101", plus("63") returns "111111", plus("64") throws, and d1plus turns "1" into "001" and "10" into "010" and returns "101" unchanged.